Naming in the auth and menu code is misleading. The auth service's method is called as if it returns an access token, but every caller treats the result as the user's uid. The menu state's flag reads as "logging in" even though it tracks logout. I want names that say what these values actually are, so readers stop misreading the code. Behaviour should stay the same.

In the menu feature's reducer, LogoutInProcess sets isLoggingIn to true, and both LogoutSuccess and LogoutFailure set it to false. So the flag only ever tracks logout, and its name is wrong. The LoadUid wish stores the result of authService.getAccessToken() as uid, and a comment has to explain that the token is stored as uid. Other features do the same thing. The login, new message, report and inbox features all pass getAccessToken() into parameters named uid, sometimes through locals called jwt or idToken. The method name is the problem. The value is used as an identity everywhere, so I rename it on AuthService and DefaultAuthService to getUid rather than adding a second method next to the old one. The return type stays String. The old comment mentions null, but the interface is non-null, so I drop that comment instead of carrying it over.

This is a rename that crosses files, so MenuFeatureState's field, the interface, the implementation and every caller have to change together, or the build fails. Any views binding isLoggingIn also need to move to isLoggingOut, and that still needs a look. Nearby names get tidied too, such as jwt→uid, temp→expiredMessages and saveUserId→saveBlockedUser in the inbox feature, while I'm there. A reducer test should check that LogoutInProcess sets isLoggingOut to true, that both outcomes clear it, and that uid is left untouched.